Running diagnostics from the wallpaper service crashes. No activity is attached there, and building the progress dialog dereferences the missing mapsActivity. In that case the diagnostics should still run without crashing, and the dialog should simply not appear instead of taking down the service.

Today createProgressDialog builds the ProgressDialog on mapsActivity and reads the message text through mapsActivity.getResources(). Its doc comment says an activity must be attached first. The wallpaper service never attaches one, so mapsActivity is null and the first call already fails. I could return null or skip the dialog when no activity is present, but then every caller would need a null check, and so would the BackKeyListener wiring with its task. A simpler fix is to fall back to application as the context. The dialog is still built, and a showSafely step probably only logs that it cannot show a dialog on a non-activity context. I still need to confirm that showSafely really does this. The message lookup has to use the same fallback context, and the doc comment should describe the new behaviour.

A test should run the wallpaper path with mapsActivity null and check that the dialog is created from the application, that nothing throws, and that showing it only logs. To reach the wallpaper service under Robolectric, the WallpaperManager shadow needs a stub android.app.wallpaper.WallpaperDescription class so its signatures load.